In the nickname screen, the method that submits the new nickname is called dismissProgressDialog. A comment has to warn that it really submits. The method should be named for what it does, so readers don't misread the save path. The same misnaming occurs in several other screens.

In this activity, the check passes when nickName is non-empty and its UTF-16 length is at most 20. It then calls a private method named dismissProgressDialog. Despite the name, that method sends the nickname and relies on the IM SDK callback, with result code 24 on success. The only thing keeping a reader from mistaking this for dialog cleanup is a comment at the call site. I want to rename the method to submitNickName and drop that comment, since the name then explains itself. An alternative would be to keep the name and add more comments, but that only papers over the confusion. The same misnomer covers unrelated work in other screens, such as login broadcasts, click binding and data loads, and each should get its own descriptive name.

The method is private, so the rename only touches its declaration and this one call. Behavior stays the same. The 20-unit limit and the toast for invalid input are unchanged. A test should still confirm that a valid nickname triggers submission and an empty or too-long one shows the limit toast.